The suspend-lambda class x_2 runs the sharing-start logic for a shared state flow, but it refers to the kotlinx.coroutines sharing types through unclear local names: f0_2, j0_2, g0_2.a, g0_2.b, and d5.a_2.SUSPEND. Anyone reading or maintaining this code has to guess that these are the library's sharing command, the started strategy, its Eagerly and Lazily values, and the suspend overflow policy. The code and its comments should use the real kotlinx.coroutines types and constants instead. Behaviour must stay exactly the same.

Variant 0 of x_2 is a collector. It receives a command object, reads its ordinal, and then acts on it. Ordinal 0 collects upstream into shared. Ordinal 1 does nothing. Ordinal 2 resets shared to its initial value. Any other ordinal throws NoWhenBranchMatchedException. That is the shape of SharingCommand, with START, STOP and STOP_AND_RESET_REPLAY_CACHE in that order, so f0_2 is almost certainly SharingCommand.

Variant 1 takes a receiver cast to j0_2 and compares it by identity against g0_2.a and g0_2.b. The g0_2.a path collects immediately. The g0_2.b path waits on the subscription count before collecting. That matches SharingStarted.Eagerly and SharingStarted.Lazily, with j0_2 being SharingStarted itself. The fallback path builds a buffered flow of commands using d5.a_2.SUSPEND as the overflow argument, which is BufferOverflow.SUSPEND. These names hide what the code is doing.

I will import BufferOverflow, SharingCommand and SharingStarted from kotlinx.coroutines, and substitute them in every place the opaque names appear:
- the casts in invoke and create,
- the ordinal read,
- the two identity checks,
- the overflow value.

The comments that mention f0_2 and g0_2.a/b need rewording too, because stale names in the prose would undo the point of the change.

I am keeping the identity comparisons and the ordinal switch as they are. I could turn the ordinal switch into a `when` over SharingCommand entries. That would probably change the exception type for unknown values and the control flow around the label-based state machine. I want a pure renaming that cannot alter behaviour, so I leave the switch alone. Identity checks against Eagerly and Lazily are fine because both are singletons in the library.

I am also leaving the other helpers alone for now: i0_2, c0_2.j, f5.k_2 and e3.o_2. I don't yet know their real identities for certain, and guessing wrong would mislead readers more than an unclear name does.

Edge cases come down to type compatibility. If the local f0_2 or j0_2 types still exist elsewhere and are actually distinct classes, these casts would fail at runtime. So I need to check that callers of x_2 are handing in real SharingCommand and SharingStarted values. The e() producer that feeds variant 0 and whatever builds variant 1 probably need the same replacement. Other files likely change alongside this one for exactly that reason. i0_2(started, null) now receives a SharingStarted, so its parameter type needs checking as well.

A test should cover all three started modes with a real upstream flow:
- Eagerly collects without any subscribers.
- Lazily starts only after the first subscriber and then keeps collecting.
- A custom strategy such as WhileSubscribed collects on START, stops on STOP, and resets the value to the initial one on STOP_AND_RESET_REPLAY_CACHE.

Together these pin the ordinal mapping and the identity checks to the library constants.